ExitPromoView fetches its "exit" promos through an opaque helper, el.a0. Nobody reading the view can tell what that call does. The promo fetch should go through a clearly named promo data source, the same one the other promo screens use, so the exit view stays understandable and consistent with them.

Right now ExitPromoView's setup returns early when PromoApplication.enableAds is false. Otherwise it does some setup inside a try/catch and then calls el.a0("exit", new ExitPromosCallback(this)). The callback adds each PromoApp to promos on onNext and calls bindPromos on onComplete. The trouble is only the name: el.a0 says nothing about fetching promos. PromoManager, HotAppsActivity and HotPromoView are moving their "inter" and "hot" fetches to PromoRepository.fetchPromos, so this view should follow and stop importing g.e.b.d.e.a.el.

I'll replace the call with PromoRepository.fetchPromos("exit", ...) and keep the same callback and the same early return. I'll also update the comment that mentions el.a0, since with ads disabled the lists still stay empty and bindPromos has nothing to bind. I'm not writing a wrapper that delegates to el, because that would keep the opaque name alive. A test should check that with ads enabled, the promos delivered for "exit" end up in promos and that bindPromos runs once on completion. With ads off, nothing should be fetched.